When progress updates arrive faster than the animation finishes, the indicator in ProgressIndicatorView flickers or jumps backward. Each update starts its own animation, and the old ones keep writing their values alongside the new one. Only the animation for the latest progress should drive the arc, so it moves smoothly toward the newest value.

The progress setter clamps the input to the range 0 to 1. It then builds a fresh ValueAnimator that goes from this.progress to newProgressValue * 360 over 350 ms, and starts it. Nothing remembers that animator. If another update comes within 350 ms, the earlier animator is still running, and its update listener probably writes to the same progress field and invalidates the view. Two or more animators then fight over the value, which causes the jitter.

I'll keep the running animator in a field. When a new value comes in, I cancel the old one before starting its replacement. I'll set the field to an empty ValueAnimator at the start, which seems to make the first cancel() a harmless no-op, so no null check is needed. The new animation still starts from this.progress, so it picks up wherever the cancelled one stopped. If the update listener mutates progress, this is seamless.

A good test sends two quick updates and checks that the value settles on the second target, with no late frames from the first animation.